The six variable domains (the player's varps, plus the model, definition, context, NPC and default-store domains) are never created. Constants2.DEFAULT, KEY_MODEL, KEY_DEFINITION, KEY_CONTEXT, KEY_NPC and defaultStore stay null. Any script frame that registers an accessor under one of these domains, and any code that reads player variables, therefore has nothing to work with. Each domain should exist from class initialisation, with the id that lookups find it by and its own config group layout, so that variable access and script execution work.

Today the six static fields in Constants2 are only declared, and the comments admit it: no domain instance is created, so they stay null until the domains are built. Nothing builds them. CommandType.runScriptLoop registers accessors keyed by these domains in the frame's property map, and the accessors look their keys up there, so a null domain key breaks that path. DEFAULT is also what the varp users write VARP_KIND, VAR_KIND, VAR_TYPE and playerDomain through.

I'll give each field a static initialiser. Ids 0 to 5 follow getValues order, and Lookup.findByKey finds the domains by those keys. Each domain also gets the BitLayout naming its config group. The groups left unclaimed by the other stores are the unshifted layouts Type5, Type7, Type15, Type16, Type17 and Type18, and I assign them in declared order. The three concrete subclasses look alike. PacketSender's constructor parameters name exactly the fields a domain needs, so I build all six as PacketSender with both flags false rather than spreading them across subclasses. Initialising in the field declarations, instead of in some later setup step, means the domains exist before any script or varp access, however early that comes. Static initialisation order inside Constants2 still matters, though: PacketSender is a subclass, so its construction must not read other Constants2 statics that are set further down. I should check that. I also need to confirm that getValues returns these six in this order.

The same effort fills other gaps at startup: the model archive and cache in CacheContext2, the disk cache stores, the sub-interface table, and the worn-slot layout. A test should check that each field is non-null and distinct, that each ordinal matches its position, that findByKey(n) returns the matching field, and that each layout is the expected BitLayout.